When a user picks an online light effect or online border in the pro border editor, the editor still treats the previously browsed category and its position as the current selection. Choosing an online item should leave no stale category selected, so later UI and selection handling stay correct.

Today, when the selected light resource's type is EResType.ONLINE, the code sets pendingLightOnline and hands off to onLightOnlineSelected. The border path does the same, setting pendingBorderOnline and calling onBorderOnlineSelected. Neither path touches currentCategory or categoryPosition, so they keep whatever category the user last browsed. The online download probably finishes later and re-renders or reselects against that category, landing on the wrong item or highlight. Local resources go through applyLightFilter or the borderBusy branch instead, and I leave those alone.

The fix is to clear currentCategory to null and set categoryPosition to -1 right after setting each pending flag and before the online handler runs, so the handler starts from a clean state. I do this in both spots rather than inside the handlers, because those handlers may be reached by other routes that should keep the category. Code that reads currentCategory still needs a look to confirm null and -1 are handled. A test should select a category, then an online item, and check that both fields are reset.